The user-info bridge handler returns broken JSON when a player's nickname or avatar contains a quote or similar character. When either field is missing, it returns the literal text "null". The game page needs well-formed JSON every time, with id, head and name, and empty strings for missing values.

The handler gets the user from JfGameSdk.instance.getGameUserInfo() and builds the reply with String.format, placing userId, userHead and userNickname inside a hand-written JSON template. Nothing is escaped. A nickname with a double quote or backslash closes the string early and the page can't parse the reply. A null head or name is formatted as the bare word null, inside quotes, so the page sees a real-looking value. I'll build the object with org.json's JSONObject, which escapes values properly, and substitute "" for a null head or nickname. Escaping by hand inside the format call would be fragile, and JSONObject is already on the platform.

The id goes in as it is. userInfo is still force-unwrapped, so a missing user still throws, as it does today. Tests should check three things: a nickname containing quotes and backslashes comes back intact after parsing, a null head or name becomes an empty string, and the keys are still id, head and name.